There is no test showing that choosing low gain from the gain-switch popup in the live preview actually reaches a P2L camera. If that path breaks, the camera could stay in high gain while the UI claims low gain. A regression test is wanted to catch this.

The preview tests already check gain state through AppUtil.getGainStatus for the auto-switch case. On a P2L camera the popup's gain choice is supposed to go through the camera's own engine, but nothing checks that the fake camera's highGain flag really flips. I plan to open a live preview with the P2L parameters (17025, 25f, 61.25f), click llStateSwitch to show the popup, and idle the main looper so it appears. Then I click rlLowGain through UsbIRFragment.getGainSwitchPopup.

The switch may finish on a background thread, so I won't assert straight away. I'll use the existing await helper and wait until both camera.highGain is false and UsbIRFragment.getGainStatus(preview) equals CommonParams.GainStatus.LOW_GAIN. Checking both pins down that the hardware state and the fragment's state agree, not just one of them. No production code changes. If the test fails, the popup's wiring to the P2L engine still needs a look.